The order goods dialog no longer builds, because the shared middleware library has reorganised its packages and reordered the type parameters of its binding adapter. The dialog has to compile and list its goods the same way it does today against the updated library.

GoodListDialog imports ActivityNavigator from the old router package and creates its BindingAdapter with the bean type first and the binding type second. The middleware library now probably puts ActivityNavigator under a navigation package and expects the binding type as the first type argument of BindingAdapter. So today the import fails to resolve and the generic arguments no longer line up with the holder and binding lambda. Other dispatchers in the order module are being moved the same way, and one of those also swaps its utils imports to util, so this file just follows that pattern.

The fix is to point the import at the new package and swap the two type arguments. The constructor call itself stays the same: context, R.layout.bb_order_good_dlg_item and the item lambda with holder, binding, item and position. I would not add aliases or wrappers for the old names, because the rest of the module is adopting the new API directly. Any remaining old-package imports in the project still need a look. A build plus a quick check that the dialog still lists goods and that tapping an item still navigates should cover it.